The control section of the app's navigation host is still switched off. None of its pages can be reached from the main activity: choose-remote, troubleshooting, media, touch, apps, keyboard, voice assistance, mouse and remote control. The page composables they need are now part of the build, so the "control_graph" subgraph should be registered again and start at "choose_remote_route". Troubleshooting must read connector_name as a string and troubleshooting_idx as an integer. The remotes grid can keep waiting for its own page. The watch graph must go on sharing the same redirect-to-connect flag.

Right now the nav host builder creates the provider and the destinations builder. It then skips the whole control subgraph, which sits commented out under a WAITS note. The watch graph that follows needs redirectToConnect. So an interim line reads remoteViewModel.contentReadyFlow into that variable just before canDoReconnect2 is built. The effect is that the app only has the watch graph and whatever comes after it. Nothing registers "control_graph", and navigating to any control route has no destination.

InputModePageLambda, NavGraphComposableLambda and ViewModelActionHandler now exist, so I can restore the block and import InputModePageLambda. The shared state stays as the comment describes. canDoReconnect comes from bottomBarVisibleFlow and redirectToConnect from contentReadyFlow. Their handlers are ViewModelActionHandler variant 29 and the updateRedirectToConnect dispatcher. fabControlNav, upPressAction and the variant-2 NavHostContent as the navigate callback round out what every page receives. Once the control block declares redirectToConnect, the interim read further down has to go. Otherwise the variable is declared twice. Dropping it also keeps the stated intent that the watch graph reuses the control graph's flag instead of reading it a second time.

The restored troubleshooting argument list had its types swapped. It declared troubleshooting_idx as STRING_ARG and connector_name as INT_ARG. The route is "troubleshooting_route/{connector_name}/{troubleshooting_idx}", and the page is meant to pick an entry by connector name and numeric index. So I'm making troubleshooting_idx INT_ARG and connector_name STRING_ARG. The names already match the brace placeholders, and their order in the list doesn't matter. The NavGraphComposableLambda kind 0 page can go straight into composableLambdaInstance as before.

The InputModePageLambda instances are different. Handing them straight to composableLambdaInstance probably doesn't fit, because their invoke seems to take a typed Composer and an int rather than four plain Objects. I'll wrap each one in a small Function4 that casts the composer to Composer and unboxes changed through Number, then returns Unit.INSTANCE. That means a Composer import. The other option is to change InputModePageLambda's signature. A wrapper keeps the page class as it is, and each call site's change stays local. The composable keys (1741021005 and the others) and the kind numbers 0 through 7 stay exactly as they were. Each route keeps its own kind: voice assistance 0, mouse 1, remote control 2, choose-remote 3, media 4, touch 5, apps 6, keyboard 7.

The remotes grid route depends on NavGraphComposableLambda kind 1, which isn't ready. So those two lines stay commented, with a new WAITS note saying why. The graph still builds, because its start destination "choose_remote_route" is registered. Whether anything navigates to "remotes_grid_route" before that page arrives still needs a look. Ordering matters too: destinations.addDestination(navGraphBuilder.build()) has to come after the last composable call. A destination added after build() is not in the result, so the remote control route must be registered before the build call.

A test should start MainActivity and navigate within the control graph to the troubleshooting route with connector_name GENERAL and troubleshooting_idx 0. It should then check that the Bluetooth permissions entry appears with its numbered steps. That pins both the argument types and the fact that the subgraph is actually attached. Other checks are that the start destination resolves and that a couple of the input-mode routes, such as keyboard and mouse, compose without a class-cast failure in the wrapper.